Photos whose file paths contain spaces break in the full-screen viewer. Sharing such a photo builds a broken URI. Restoring it strips the spaces from the saved original paths, so the photo can no longer be matched or put back where it came from. Paths with spaces should work like any other.

Right now the share button calls Uri.parse on a raw filesystem path. That gives a URI with no scheme, and characters such as spaces are not encoded. Uri.fromFile on a File makes a proper file URI for the receiving app. In the restore handler, loadPhotoPath returns a comma-separated list, and the code runs replaceAll("\\s", "") on it. That deletes every space, including ones inside a path. Any original path with a space is corrupted, so it can't match the current file or be restored.

I only want to trim the whitespace that sits around the separators, so I'll collapse "\\s*,\\s*" to a plain comma and keep spaces inside names. Leading or trailing whitespace on the whole string isn't handled by that, which is probably fine given how the list is saved, but worth a check. PhotosFragment has the same stripping and also strips the file name it compares against, so both sides there need the same fix. Tests should cover a share URI and a restore round-trip using a path like "My Photos/a b.png".